Several cart and account screens misbehave on unusual input. In the cart, once a row scrolls away and is reused for another product, a count typed there can land on the wrong product, and a count too long to be a number is not handled cleanly. In the submit page's quantity dialog, pasting a very long number breaks instead of settling on the largest allowed quantity. When the server sends back something that is not JSON, saving a receiver address or drawing a coupon gives the user no message. Each case should show sensible totals or the "load failed" message.

Right now the quantity dialog's RangeTextWatcher trims over-long input first, then checks whether the value exceeds MyRange.getMax by parsing s, the text as it was before the trim. For a twelve-digit paste that parse cannot fit an int, so the step meant to clamp the value fails. If the check reads the field's current text through MyRange.getInput, it sees the already-shortened five digits, and clamping to the maximum works. In the test that maximum shows up as "5". Re-parsing the field is simpler than trying to keep the cut text and s in step.

The cart row problem is probably the count field's watcher keeping a reference to the product it was first bound to. When the adapter hands a scrolled-away tea row back for position 2, the tea cup, text typed there should change only the cup. The test reuses the tea's view through getView(2, tea, list), sets the cup to 2 and expects the total to go from ¥61.50 to ¥69.50. It then types a twelve-digit count and expects the total to stay at ¥69.50, so an unparseable count has to be ignored rather than crash or be taken. I still need to look at how the cart adapter binds its watcher so it follows the row's current item.

For the network paths, the worker runnables catch an exception, print it, and in several places post nothing at all. CouponDrawTask currently does this, so the progress dialog probably stays up and no toast appears. CartSubmitRunnable, FreightCalcRunnable and SendCodeRunnable behave the same way. I want each catch block to build an empty response from a new JSONObject, set its message to R.string.load_failed, and post it through the existing failure runnable. That reuses the path that already dismisses dialogs and shows messages, and avoids a separate error route. While I am in CouponDrawTask, the coupon key should be URL-encoded. The receiver update save needs the same treatment, and the activity must stay open when it fails.

The tests should check that a reused cart row edits only its current product and that an over-long count leaves the total alone. They should check that a twelve-digit paste into the quantity dialog ends at the maximum. For non-JSON responses, receiver save should show a load_failed dialog without finishing the activity, and drawing a coupon should dismiss the progress dialog and toast load_failed. Afterwards each test resets the values it changed (the cup count and the dialog quantity back to 1) so the later assertions still hold.